In the master app's list of orders waiting for work, a row can show the wrong button. If a row that showed a signed-in order ("已签到") is reused for an order that does not qualify for the sign-in look, such as one with appointment status "4", it keeps the "已签到" text and styling. The button should match the row's own order: "确认完工" in the primary colour with the normal button background. Otherwise a master may think an order is already signed in, or miss the confirm-completion button. A test should cover a recycled row.

The waiting-work adapter, OrderListForMineForWaitingWorkAdapter, binds each row in its convert step. The camera button is always kept visible. The sign-in look on mBtOrderListForWaitingWorkComplete is applied only when qorder_token is "1" and qorder_appointment_status is neither "0" nor "4". Every other row is left alone, on the assumption that the button is still as the layout defines it. That holds only for a freshly inflated view. The list recycles views, so a holder that last showed "已签到" keeps that text, colour and background when it is bound to an order outside the condition.

I could add else branches, but the condition is nested: a token check and then a status check. I would need a reset in at least two places, and any later branch could forget it. It is simpler and sturdier to set the button back to its default state at the start of every bind and let the sign-in branch override it. The defaults are the text "确认完工", the colorPrimary text colour and the shape_bt_bg4 background. I still need to check that these match what the item layout declares, so that fresh and recycled rows look the same. I also need to check whether the sign-in branch changes anything else on the button, such as its enabled state or click handling. If it does, that state has to be reset too.

The comment above the condition currently says other rows keep the layout's button. It should explain instead that the values are set back because a recycled row may still carry the sign-in look.

The test should bind one holder twice, without relying on a RecyclerView. I will build two orders with Gson. The first has token "1", status "1" and a sign door time, and it should show "已签到". The second has token "1" and status "4". I will create a holder through onCreateViewHolder with a plain FrameLayout as parent and bind position 0, then position 1, on the same holder. After the second bind the button text must be "确认完工" and the text colour must equal colorPrimary. Comparing the background drawable is unreliable, so the test checks only text and colour.